WebRequest can only send a request body as a String, which it encodes as UTF-8. Callers that already hold raw bytes, such as an image, a file or a pre-encoded payload, have no way to post them unchanged. They need a way to send raw bytes as the body.

Right now WebRequest.send(String) enables output on the connection, writes data.getBytes("UTF-8") to the output stream and closes it, wrapping any IOException in UncheckedIOException. The only way to get a body across is through a String. Binary content would have to be forced into text and would be corrupted on encoding. I want a byte-array overload that does the writing. The String version then just encodes with StandardCharsets.UTF_8 and delegates to it. Using the constant instead of the "UTF-8" name also drops the lookup by charset name.

This keeps a single write path, so the error handling and the close stay in one place. Existing callers of send(String) keep the same behaviour, including the new DAOs that post JSON or an empty string. One thing to look at is that a null String would now fail in getBytes before the connection is opened, which is slightly earlier than before. A test should check that send(byte[]) puts the exact bytes on the wire, non-UTF-8 values included. It should also check that send(String) still produces the UTF-8 encoding of a non-ASCII string.